When a web page asks the app to open a native page, for example the user agreement or the QR scanner, nothing happens. The app-wide main navigator slot still holds its default. Pages that depend on openNativePage need a real navigator registered at startup so those requests open the right screens.

SdkServicesInitializer fills the NavigatorProvider slots at startup. The meeting, share and aux slots get real navigators. mainNavigator is still commented out with the note that it is out of the build, so it keeps its default. NavigatorImpl is in the build now, so I can import it and assign it to provider.mainNavigator. The other commented slots (peer, account, conference) stay as they are. Nothing else in this file has to change.

The test should go through the real path. It runs the initializer, wires a JsBridge and an RtcJsInterface to a WebView, and invokes the openNativePage handler. For page 11 it should check that the agreement activity starts, loads the userAgreement3 URL with type=1, and hides the cancel (revoke) view. For page 54 it should check that without camera permission a dialog shows and no activity starts. Once the permission is granted, ScanActivity should start. That covers the permission edge case.